In its default mode, the screenreader example page renders the rich table, but nothing starts loading the table's rows. The page should kick off the streaming request for the table so its data actually arrives after the page. The test should confirm this.

The page test already requests screenreader.jsp in default mode. It only checks that the af_table markup is there and that the listbox select is absent. It never checks whether the table's data gets fetched. RichRenderingContext.addStreamingComponent records the component, its constraints and the initial fetch event. It does not register the component as a streaming target with StreamingDataManager. So the page probably never emits the call that starts streaming for the table. I register the target at that point using the component's client id. The fetch event can then be kept in the view, so ClientEvent needs to serialize. I write it as its type and a copy of its parameters, because FacesEvent's phase can't be serialized, and I read it back with no component.

The test should pin down the visible result. The default-mode page must contain AdfPage.PAGE.sendStreamingRequest("pc:t1") alongside the af_table class and still no lb::content select. That proves the table with client id pc:t1 starts its streaming request from the page.